Saving a CooperateGroup through CooperateGroupStorage does the wrong thing. A record with no cache key, or one that is not stored yet, gets deleted instead of inserted. A record that already exists gets inserted again instead of updated. The bulk save path has the same mix-up. The result is that saved groups never persist correctly. Saves should create new records and update existing ones.

Right now the single-entity save sends a copy with a null cacheKey to delete. Inside the transaction, it deletes the fresh copy when fetch finds nothing, and it calls insert on the old record after cloneTo has overwritten it. The batch path does the same: deleteEntities runs on newEntities and insertAll runs on existsEntities. The write operations are simply crossed. Each branch's intent is already stated by its comments (新建 for create, 更新 for update) and by the variable names. So the fix is to call the matching primitive in each place: insert for the null-key case and the not-found case, update for the found case, insertAll for new entities, and updateAll for existing ones. I'm leaving the control flow, the result ordering and the deleteKeys handling alone.

A key of 0 still goes through the lookup path. Only a null key is treated as missing. The sibling storages, such as Device, CooperateResident, CooperateGroupMember and DataUpdateInfo, share this pattern and need the same correction. A test should save a null-key entity, a new keyed entity and an existing keyed entity, then check that each one is inserted, inserted or updated respectively. It should also check the batch path the same way.